The geodetic helper's conversion method is misspelled "WSG84toECEF" when the datum is WGS84. The typo confuses anyone searching for or reading the coordinate code. The method should be called `WGS84toECEF` everywhere it is declared and used, with behaviour unchanged.

The static method in LocationHelper turns a Location's latitude, longitude and altitude into ECEF metres. Its name swaps two letters of the datum, WGS84. AROverlayView calls it twice in the loop over arPoints, once for the viewer's currentLocation and once for each point's location, before passing both results to ECEFtoENU. The test class calls it throughout. The name is the only problem; the math is untouched.

I prefer a straight rename to keeping a deprecated alias under the old name. An alias would leave the typo searchable and the callers would gain nothing. That means updating the declaration, both calls in the overlay view and every test call at once, or the build breaks. Any other callers in the project still need a look. The existing tests already pin the known points (origin, pole, east at 100 m altitude) and the ENU offsets, so they should keep passing with only the name changed.